On the stock detail page, the header's "更多" popup shows the wrong data for the security. A stock should show its book and capital figures (委比, 总股本), and an index its rising and falling counts (涨家数). Today the two appear swapped, so users see meaningless fields.

In ButtonStyler, isVolumeType returns !isIndexType(t) && !isBlockType(t), so it is true for ordinary stocks and false for indexes and blocks. The swap in the popup suggests the header picks the index-style fields (rising and falling counts) when isVolumeType is true. That would give a stock such as 600570 the 涨家数 view and an index such as 000001 the 总股本 view, which is what users see. The fix is to invert the predicate so it returns isIndexType(t) || isBlockType(t). The name is unclear, but callers treat true as "index-like". I prefer fixing the predicate once over negating it at each call site. Other callers of isVolumeType may depend on the old polarity, though, so I still need to check each one.

The test should open the stock 600570 with type 4353 and the index 000001 with type 4352. It waits for "更多" to appear, clicks it, and idles the main looper. Then it reads the latest popup window's content and checks that one label is present and the other absent. For the stock, 总股本 must appear without 涨家数, and for the index the reverse. Checking both presence and absence in one test pins the direction, so a future inversion fails either way.